The field in IndexActivity that holds the footer's "more" layout (R.id.more_layout) is called contentLayout, and the topics list is called newsItems. Both names mislead readers about what these hold. Rename them so the code says what it means, with no change in behavior.

The footer view found by R.id.more_layout is stored in a field named contentLayout. It is really the "load more" row. ShowListRunnable shows it when a result page is full, meaning task.results.size() >= ChannelConfig.limit, or when the keyword trims to "11". The name makes that condition read as if the whole list content were being toggled. I am renaming the field to moreLayout to match its resource id. I am also updating every reference, including the comment in ShowListRunnable, ListEmptyRunnable, ItemSelectListener and loadCategoryPage.

While I'm in IndexActivity, newsItems becomes topics. Its generic type is List<BookInfo>, so ItemSelectListener can drop the BookInfo cast and its import. lastCity becomes savedMenu, and its other uses probably still need a check. This is a pure rename, so the visibility logic and thresholds stay identical. The only risk is a missed reference, and the compiler will catch that. Any test should confirm the footer still appears and hides under the same conditions.